The filter defaults (7 days, a 0 to 300 price range, 5-unit price steps, location ranges of 100 and 50) are typed as bare numbers on several filter screens and in the saved-preferences loader. Each place has to be edited by hand, so they can drift apart. They should come from one place so that resets and first-run defaults always agree.

Right now the "clear all" handler in FiltersMainActivity empties the category and site lists, sets time to 7 days and price to 0 and 300, clears the location, and then redraws through setViewBasedOnContext. The same 7, 0 and 300 are repeated in the Util preference loader, in the price and time screens' reset buttons, and in Filter's own ">7" label check. The price spinners also hard-code the step of 5 both ways, as position times 5 and as value divided by 5. Nothing ties these copies together.

I will define named values on Filter and use them everywhere, because Filter already owns these settings. Here that means only swapping in Filter.MAX_DAYS, Filter.MIN_PRICE and Filter.MAX_PRICE and importing Filter. The location reset (50) and the preference default (100) are different numbers, so they need two separate names, not one merged value. The ">7" label text stays a literal and still needs a look if MAX_DAYS ever changes. MAX_PRICE probably has to stay a multiple of PRICE_INCREMENT so the spinner position math holds. A test should check that "clear all" yields the same time and price values as a first load with empty preferences.